A shared helper class in the androidx.fragment.app package, used by the demo and filler classes, is called `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(90)` or `e.z(iterator, ...)` say nothing about what they do, so every reader has to open the helper to follow even simple methods. I want the class and these three methods to have descriptive names that say what they do: pick a random int, build a list, and append items to a list. Behaviour must stay exactly the same, and every caller must keep compiling.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods everywhere. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and extends it. The results go into `ListUtils.shuffle` and `ListUtils.randomItem`, so the list from `e.p` must be mutable and must keep its elements in order. The comments about `j / k` throwing `ArithmeticException` when k is 0 suggest that `e.d` can probably return 0, but I will check the helper's body rather than rely on a comment.

The problem is naming, not behaviour. Single letters on both the class and its methods make every call site unclear, and the same pattern repeats across RandomListDemo3, RandomListDemo, several FillerActivity and DemoActivity classes, and probably more. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name states what the method already does, and none changes a signature.

I could instead add a small, well-named wrapper that delegates to `e` and leave `e` as it is. That keeps two names for the same thing and adds a layer that hides nothing. Renaming in place is simpler, and it means no caller can still reach the old names. The package stays `androidx.fragment.app`, so only the import line and the call sites change in each file. Moving the package is a separate, larger decision that I am leaving out.

There are a few details to check. `addAll` is also the name of `Collections.addAll` and `ArrayList.addAll`. Because every call is qualified as `SharedHelpers.addAll(list, ...)`, there is no overload clash at these sites. Still, I need to confirm that no file uses a static import of `Collections.addAll` together with an unqualified call. The callers use raw `ArrayList` in most places and `ArrayList<String>` in DemoActivity. The generic signature of `newArrayList` must stay the same so both still compile without new warnings. I also need to check whether any other class declares its own `e`, or calls these methods through reflection or by string, because a plain rename would not catch that. `a_2.A` and the `ListUtils` and `LogHelper` helpers stay as they are. Only the three methods on this one class are renamed here.

The rename has to cover every file that uses the helper in one step: the class file itself, this file, and the other demo and activity classes that import `androidx.fragment.app.e`. After the edit, a project-wide search for that import and for `e.d(`, `e.p(` and `e.z(` should come back empty. The build should compile with no unresolved symbols.

Since behaviour must not change, tests should pin down what the helpers do, not the new names alone. `randomInt(bound)` should stay within the same range it used before, which I will read from the helper's body. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments after the existing elements, in order. A smoke run of one of the demo methods, such as `printCalculation`, should still print the "Useless calculation: " line. A method like `throwAfterCalculation` should still end with a `RuntimeException`, as its Javadoc promises.